The great axe's area harvest is wrong. Breaking a block clears a cube that sits on that block and reaches upward, so radius 3 takes the block and the two layers above it. It should take the layer below and the layer above instead, so the cube is centred on the broken block the way players expect. The boosted pickaxe's depth should also run into the wall, not along the face.

The axe calls AOEMiningHelper.harvestCube with Direction.UP and a start point raised by (radius - 1) / 2 from the broken block. The comment calls that raised point the centre. With the helper as it behaves now, though, the layers end up spanning from the broken block upward. For radius 3 that means the block and two above, which the current test also expects. The call in the axe is already right: raising the start by (radius - 1) / 2 and letting the layers run down from it gives a centred cube. What needs to change is how the helper walks the layers, and I still need to check that against each of its callers. In this file I only need to rewrite the comment so it says the start is raised and the layers run down from it.

For an even radius the cube can't be symmetric. With the boost, radius 4 raises the start by 1 and covers one layer above down to two below, and the tests should fix that exact box. Tests should also fix radius 3 as the layers one below through one above, and the boosted pickaxe depth extending into the wall. Durability stays at one per extra block.